The entrance assessment solution screen no longer compiles against the current `PaperSolutionActivity` base class. That blocks the build and the screen where users review their entrance assessment answers. The screen should build again and keep behaving exactly as before. It should populate the question ids and the wrapper map, bind cached questions when they exist, and rebuild the id list from the returned questions in that list's order.

Right now `EntranceAssessmentSolutionActivity` sets its inherited state through Java-style setters. It calls `setQuestionWrapperMap` on the map from `KnowledgePointConverter.createSolutionWrappers` and `setQuestionIds` on `allQuestionIds`. Inside the request callback it calls `clear()` and `add()` on `allQuestionIds` directly. The compile errors suggest that `questionWrapperMap`, `questionIds` and `allQuestionIds` are now probably Kotlin properties on `PaperSolutionActivity`, with `allQuestionIds` nullable. Kotlin code can't call a property's setter by its `setX` name, so I'll assign `questionWrapperMap` and `questionIds` as properties instead. Adding new setter functions to the base class would only duplicate the property setters.

For `allQuestionIds` inside the callback, a smart cast won't work on a mutable, nullable inherited property. I'll use `!!` at the `clear()` and `add()` call sites rather than changing the base class's nullability, which other subclasses probably rely on. By this point the same list has already been joined into `ids` and handed to `questionIds`, so it's expected to be non-null. A null would now throw instead of failing to compile.

Nothing else in the file should need touching, but the base class declarations still need a check to confirm these properties are settable from a subclass. A test should pin down that opening the screen sets `questionIds` and `questionWrapperMap`. It should also check that after the response `allQuestionIds` holds the returned questions' `safeId`s in the returned order.